When a sound download is started and the list is scrolled, its progress can show up on a different row, because the recycled view holder now displays another sound. Progress updates should only appear on the row whose download they belong to.

Right now the click listener passes the view holder to SoundProgressCallback, and that callback sets downloadProgress on whatever that holder currently shows. RecyclerView reuses holders while scrolling. So if the row scrolls off and the holder is rebound to another sound, the running download keeps moving that other row's progress bar. I'll keep the original position in the callback as well and compare it with holder.getBindingAdapterPosition() before each update. If they differ, the holder now shows another row, so I skip the update. I prefer this to cancelling the download on recycle, because the download should finish anyway.

SoundDownloadCallback already receives the position. It probably needs the same check before it touches the views, so I still have to look at it. One edge case remains: if items are inserted or removed, the stored position no longer matches the right item, and comparing ids would handle that. A test should start a download, rebind the holder to a different position, and assert that its progress bar no longer changes.